The icon editor's "one editor at a time" guard lives in a MainActivity field called flagV. The name says nothing about its purpose, and it sits among a row of similarly opaque flags. Anyone reading IconEditor or MainActivity has to trace the usages to learn what it does. The flag should carry a descriptive name that matches the neighbouring dialog guards, with no change in behaviour.

In showEditor, IconEditor returns early unless activity.flagV is true. Otherwise it clears the flag and builds a full-screen Dialog. The cancel and dismiss listeners both set the flag back to true, and the unlock path relies on dismissEditor to reset it through the dismiss listener. The logic is sound. The trouble is the name: flagV only explains itself through a comment. MainActivity already has betDialogEnabled, bluetoothDialogEnabled and shopDialogEnabled for the same kind of guard, so I'll rename it iconEditorEnabled to fit that pattern. I'm leaving flagW, flagX and the rest alone, since I don't know their roles yet and guessing would be worse than leaving them opaque.

This is a pure rename, so the declaration in MainActivity, every read and write in IconEditor, and the two comments that mention the field all have to change together. The field is public, so I still need to search the project for other references and update any I find. There is no behavioural change to test. Opening the editor twice in a row and reopening it after cancel, dismiss or unlock should behave exactly as before.